The order history list code uses misspelled or unclear names: the delete confirmation dialog is called `diaolog`, the adapter's `getView` parameters are `converView` and `viewGrop`, and the array of order-state icons is just `mgs`. The same misspellings and generic parameter names appear in the order detail and order record screens. This makes the code harder to read, search and review. I want clear, correctly spelled names that follow Android conventions, with no change in what users see or how deleting orders behaves.

The activity lets the user delete an order from the history list. When the order's state is "1" or "5", it builds an `AlertDialog` with `MyDialogTheme`, shows it, swaps its window content for `layout_deletedialog`, and fills in the title and message. The negative button dismisses it and closes open swipe views. The positive path dismisses it on both success and failure. Each of these uses a local named `diaolog`. Further down, `OrderHistoryListAdapter.getView` inflates `layout_item_order`, fills a `ViewHolder`, and sets the pay icon from the array `mgs` using `state-1`. Its parameters are `converView` and `viewGrop`.

Nothing here is broken at runtime. The problem is readability. `diaolog` and `converView` look like typos, and a search for "dialog" or "convertView" misses them. `viewGrop` is misspelled too. `mgs` tells a reader nothing, even though the comment right above the lookup explains that it maps state "1".."5" to icons 0..4 (no pay, paid, examination, waiting for examination, closed). So I'll rename `diaolog` to `dialog`, `converView` to `convertView`, `viewGrop` to `parent`, and `mgs` to `stateIcons`. The first three match the names Android's own documentation uses for these parameters and locals, and `stateIcons` says what the array is indexed by. I'll also update the comment that mentions the array by name so it doesn't point at a name that no longer exists.

I could fold in behavioural tidying while I'm here, but I'll keep this strictly to naming so it is easy to review. Order of operations stays the same: show before `setContentView`, the `findViewById` calls, the `state-1` indexing and the swipe-direction logic. I also won't rename `ViewHolder` fields such as `payDetail` or `item_content`. They are used in more places, and changing them widens the scope without much gain.

Shadowing needs a check. Inside `getView`, a parameter named `parent` hides any field of that name in the adapter or the enclosing activity. I'll look through the adapter and activity to confirm nothing there reads a field called `parent` inside `getView`; I don't expect one. Likewise, `dialog` is captured by the anonymous `View.OnClickListener` instances and the delete callback. If `BaseSlidingActivity` or this activity has a field named `dialog`, the local still wins within its scope. I want to make sure none of those callbacks meant to reach such a field, and I'll check that before renaming. Every reference must move together. Since the local `diaolog` will no longer be declared, a missed occurrence would simply fail to compile, which is a useful guard.

The same cleanup belongs in the sibling screens so naming stays consistent across the feature. `OrderHistoryDetailActivity` has the identical `diaolog` local in its delete confirmation, including the success path that dismisses and then finishes. `OrderRecordActivity` has `paramView`, `paramInt`, `paramFloat` and `viewGrop` style parameters in `onBackButtonClick`, the page change listener, the pager adapter's `getItem`, and its list adapter's `getView`. Those become `view`, `state`, `position`, `positionOffset`, `positionOffsetPixels` and `parent`. That screen also has a cast on the `StorageUtil<User>` result; its generic type already yields `User`, so the cast is redundant and can go.

Because this is a rename, the main check is that everything compiles and behaves exactly as before. In the list, an order with state "1" or "5" should still swipe to reveal delete. The confirmation should show the same title and message. Cancel should close the dialog and any open swipe views, and a successful delete should remove the row and toast. Each state from "1" to "5" should still show the same icon as before. On the detail screen, a successful delete should still close the page. Any test around the state-to-icon mapping should hold without edits other than the array name.